Several binding classes expose view fields with generic or misleading names (titleText, textView2, hintText, clearButton). In the forfait detail binding, the view that shows "app_id_270" is called titleText but holds a renewal date. The wanted outcome is that each field is named for what it displays, so code that reads these bindings is clear.

In ForfaitDetailBinding5, executeBindings sets the "app_id_270" key on this.titleText when the first dirty flag bit is set. The constructor also clears that field's tag along with the others before invalidateAll. The field comes from ShimmerListBinding6, where it is declared and assigned from the titleText constructor parameter. The view probably shows a renewal date, and the name hides that. I am keeping the constructor parameter order and the bindings-array wiring as they are. Only the field name changes, so the same view still gets the same key and the same tag reset.

The base class and every subclass have to change together, or the build breaks. The same cleanup applies to the sibling bindings: tutorial, invoice, notification and document capture. Any other code that reads titleText on this binding still needs a look. A test should check that the renewal-date view still gets "app_id_270" after the first bind and that its tag is null.